The alert dialog constructors take parameters named str and str2, so callers cannot tell which string becomes the dialog title and which becomes the message body. We want AcceptCancelAlert and the related alert classes to say plainly what each argument means, with behaviour unchanged, so dialogs stop being built with their text swapped.

AcceptCancelAlert has two constructors, one with a severity and one without. Each passes two unnamed strings, str and str2, straight to OkCancelAlert and then calls initButtons. The names tell a caller nothing. That matters here, because elsewhere in the alert hierarchy the argument order is not obvious. TextAlert's int constructor stores the first id in messageResId, and ThreeButtonAlert's public constructor takes the message before the title. I'm renaming the strings to title and message and keeping the order, since TextAlert's string constructors assign the first string to titleText and the second to messageText. OkCancelAlert probably forwards to those constructors unchanged, but I still need to check that.

This is a rename only. I am not reordering anything or changing behaviour, so existing callers are unaffected. TextAlert, RefreshOkAlert, RetryCancelAlert and ThreeButtonAlert get the same treatment so the whole family reads consistently. A test should confirm that AcceptCancelAlert(ctx, "T", "M") still shows "T" as the title and "M" as the message.